The landscape stock detail header, the view that shows name, market status, market time and the delay flag, is out of step with the reworked stock detail base classes, detail interface, security info provider and service locator. It uses callback names, accessors and an import location that those types no longer offer. It needs to follow the current contracts so the header still refreshes whenever option detail, warrant detail, option price, stock detail or quote detail arrive. This should match the other horizontal detail views, such as the landscape order book, which are moving to the same contracts.

Today StockDetailHorizontalParams funnels every update into an overridden refreshViews(counterId). That method returns early unless both baseSecurityInfoProvide and stockDetailInterface are set, then updates the stock name, market status and market time. The option, warrant and option-price callbacks are named updateOptionDetail, updateWarrantDetail and updateOptionPrice. Each one chains to OptionDetailListener.super and then calls refreshViews. onTradeTokenAvailable also delegates to the interface default. The view resolves its MarketConfigureService through ServiceLocator.INSTANCE.market().configureService(). It pulls accountService in by static import from StockDetailBaseView. getLatency passes stockDetailInterface.getDetail() to QuoteLatencyChecker.

The surrounding types have been reshaped. The common refresh entry point is now loadData. The detail callbacks are onOptionDetail, onWarrantDetail and onOptionPrice, and they now appear to live on the base class, because this view reaches them through plain super. The interface exposes getStockDetail(). The provider exposes getSubStatus(). The service locator has a flat instance.configureService(). accountService now sits on BaseStockDetailView2. The landscape order book view is being moved onto the same loadData and onWarrantDetail names, so the aim is one shared shape across these views.

I'll rename the overrides rather than keep the old names as thin adapters that forward to the new ones. Adapters would leave two entry points per event and hide which one the base class really calls. Since every method carries @Override, the compiler will flag any name I get wrong. Each callback keeps its current behaviour: call super, then loadData(getCounterId()). setStockDetail and updateQuoteDetail keep their names and only switch their refresh call. onTradeTokenAvailable now does nothing but call super, so it could be dropped. I'll keep it as a pure pass-through so the set of overrides stays visible and the change stays small.

There is one risk. Routing the callbacks through super instead of an interface default means the base class implementation now runs first. If the base onOptionDetail or onWarrantDetail already triggers loadData, the header would refresh twice per event. That is harmless to the output but wasteful, and it still needs a look. The null guard at the top of loadData is unchanged, so callbacks that arrive before the providers are attached still do nothing. The market status line now reads getSubStatus(). I should confirm it returns the same codes getSubMarketStatus did, since updateMarketStatus turns those codes into text through marketConfigureService. Likewise, getStockDetail() must hand QuoteLatencyChecker.isDelayedWithDetail the same object getDetail() did, or the delay flag could change silently.

Outside this file, the other views built on BaseStockDetailConstraintView or BaseStockDetailView need the same renames. That covers the order book views and the option order book, which moves to registerEventBus and subscribeDepth. Their own changes handle those, but any other subclass that still overrides refreshViews or updateOptionDetail will break at compile time and will need the same treatment. The ServiceLocator call site also changes in the landscape order book, and there are probably more call sites to find.

A test should drive each of the five update paths on a view that has both providers set, and check that the name, status and time fields are refreshed. It should also check that the same calls leave the view untouched when either provider is null. It would be worth pinning how many times loadData runs per option detail event, to catch a double refresh from the base class. Two more checks matter: market status text comes from getSubStatus, and the latency flag follows the detail returned by getStockDetail.